On the temporary department screen, if I search with a keyword, then clear the search box and tap cancel, the list stays filtered by the old keyword. Cancelling the search should always bring back the full list whenever the shown results came from a query. Cancelling when nothing was ever searched should still send no request.

When `cancel_tv` is tapped, the handler hides the search bar and reloads only if `clearEditText` still holds non-blank text. It checks what is in the field, not what the list was loaded with. So if the user runs a search, empties the field with its clear button or by deleting the text, and then cancels, the check sees an empty field and skips `refreshFragment`. The fragment keeps the filtered results.

I'll record the query used for each load. `refreshFragment` is the point where a load starts, and its comment says `getSearchStr` is read at that moment. So I'll store `getSearchStr()` there in a field that starts as an empty string. Cancel then reloads if the field is non-blank or the stored query is non-blank. I won't make cancel reload every time, because that sends useless requests, and a text-change listener would add more than this needs. After a cancel reload, the stored query becomes empty, so a second cancel does nothing. If the fragment also reloads on its own without going through `refreshFragment`, the stored value could go stale. That still needs a look. A test should cover three cases: search, clear the field, then cancel triggers a reload with an empty query. Cancel with no prior search sends no request. Cancel twice reloads only once.